The view-binding code in PaywallPlanAdapter finds each child view through the project's own ViewLookup.findChildView helper and casts the result to a nullable view type. The same pattern recurs across the update dialog, the splash screen, the calendar prompt inflater and other screens. We want these lookups to use the standard AndroidX view-binding lookup that generated bindings already rely on. That keeps one well-known code path instead of an in-house helper. Behaviour must not change: the same views are looked up in the same order, and the same missing ID is reported.

Right now the adapter builds its DialogBinding by hand. It walks a fixed nested chain of lookups for clPlanOffer, ivPlanBtnNext, ivPlanBadge, clPlanBackground, tvPlanOfferTag, tvPlanPrice and tvPlanTitle. Before each lookup it sets missingId, so a null result leaves the first absent ID for the exception, and the later lookups are skipped. Each lookup calls ViewLookup.findChildView(id, view) and casts with `as T?`. The helper puts the id first and the parent second, which is the reverse of the usual convention. The cast makes the expected type a separate step from the lookup.

I'll switch each lookup to ViewBindings.findChildViewById<T>(view, id) and swap the import from app.views.ViewLookup to androidx.viewbinding.ViewBindings. The generic parameter carries the type, so the explicit cast goes away. I still need to confirm the viewbinding artifact is on this module's classpath. I'm keeping the nested if-chain and the missingId bookkeeping as they are, rather than flattening them or moving to a generated binding class. The error message depends on that exact order, and DialogBinding takes its arguments in that order too. The IDs stay literal integers because that is how this file refers to them. Other files get the same treatment in their own form. UpdateDialog and SplashScreenActivity move off ViewLookup. BindingInflater moves off J4.a_2.e. ViewLookup probably still has callers I haven't found, so I shouldn't delete it yet.

One edge case: the old `as T?` throws ClassCastException when a view exists but has the wrong class. The generic call should also cast to T, but I should check that it still fails loudly in that case and not later. A test should inflate the plan layout and check that all seven fields are bound. It should also remove one child, for example the one with ID 2131363052, and check that the reported ID is that one, not a later one.